When merge status is built for organizations that include quoted (referenced) merge controls, the stage merge control data for those quoted records is never loaded. As a result their stage information comes back empty or wrong. The stage data should be available for quoted merge controls as well as the organization's own.

Right now the method groups the quoted merge controls (quoteMcs) into quoteOrgMap by scenario, year, period and orgnumber. It then builds mergeControlIds only from mcs and passes that list to loadStageMergeControl. So stageMergeControlMap has entries only for the primary merge controls. Later, when a quoted record's id is looked up in that map, there is probably nothing there, and that record's stage state is lost. The fix is to collect ids from both mcs and quoteMcs before the one load call.

A second loadStageMergeControl call just for quoteMcs, merged into the map afterwards, would also work. But one call over a concatenated stream keeps a single query and a single map. If an id appears in both lists, it is only a duplicate in the IN-style lookup. It should not change the grouping, though I still need to check how loadStageMergeControl handles repeated ids. Stream may need an import. A test should build a quoted merge control that has stage rows and assert that its stage data appears in the resulting MergeData.